The code that builds the readings dialog title uses the single-letter locals `a` and `b` for the first and last reading timestamps, so the date-range logic is hard to follow. Rename them to say what they hold, with no change to the title that users see.

When the graph filter mode is not MONTHS, the title block reads the first reading's DateMillis into `a`. If there is more than one reading, it reads the last reading's DateMillis into `b` and formats "MMMM d to MMMM d, yyyy". With a single reading it formats only `a`, using "MMMM d, yyyy". The names say nothing about order. The existing comment about the end date naming its own month is easier to check once the reader can see which value is the end. I'm renaming them `firstMillis` and `lastMillis`, which matches how they are taken from indices 0 and size minus 1.

Nothing else changes. The format strings, the " to " separator, the size check and the MONTHS branch all stay as they are. This is a rename only and belongs with the same kind of cleanup of unclear local and parameter names in other classes. The single-reading and multi-reading cases should give identical titles before and after. A test could pin the exact title strings for a one-reading list and for a range that crosses into another month.